Requests that match no application path currently get an empty or incomplete response instead of the not-found page. Separately, when a forwarded request fails after output has already been committed, the error handler tries to forward again and hides the real failure. Unmatched paths should show the not-found page, and late failures should surface as a servlet error.

ServerAppServlet splits the path into fragments and, when it finds a matching app, forwards the remaining fragments. When nothing matches, the if simply ends and the request falls through with nothing written. That leaves unknown paths without the 404 page. Every exception is caught and forwarded to /WEB-INF/jsp/404.jsp, including exceptions thrown by the forwarded resource itself. If that resource already flushed part of its output, the second forward probably fails with an IllegalStateException, which masks the original exception.

I'll add an else branch that forwards to the same 404 JSP when no app matches. In the catch block I'll check response.isCommitted() and rethrow the exception wrapped in ServletException when output has already gone out. Otherwise the catch block keeps forwarding to the not-found page. I'll update the comment to match. Tests should cover three cases: an unmatched path returns the 404 page, an exception before commit still shows 404, and an exception after commit propagates as a ServletException.